The team page's media row does nothing useful when tapped. Fans who see that row expect it to take them to the team's videos. Tapping it should switch the team page's pager to the videos tab, the same one they would reach by choosing it by hand. This makes the media teaser a working shortcut instead of a dead end.

Right now MediaClickListener only knows about a MediaViewerActivity. Case 0 toggles things on the image pager in portrait orientation, and every other code falls to the default branch, which starts the activity's video view if there is one. The team page has no way to hand a listener its own context. Other screens that once reused this listener, the referee dates FAB and the favorites add button, are moving to their own lambdas, so the listener can go back to a narrow purpose. I'll add a second constructor that takes the TeamProfileFragmentAdapter, with its own what code of 10. The new case reaches through the adapter's host to binding.compViewPager and sets the current item to TeamPageFragment.tabToPageIndex(TabType.VIDEOS). That way the page index stays owned by the fragment and isn't hardcoded here.

Each constructor leaves the other field null, so the code must match the constructor: code 10 only with the adapter, and the rest only with the activity. The activity's fields now seem to be read through getImagePager() and getVideoView(), so I'll switch to those accessors. A test should check two things. A tap with code 10 selects the pager index for the videos tab. Codes 0 and the default still act on the activity as before.